ParseState7 calls itself plain parse state, yet the slide editor uses it as one text pane. Its field names (pageIndex, fontTable, colorTable, lineCount and so on) and the hasEntry(page, index) check describe parsing, not what a pane holds. So every use reads wrong and the hit test is hard to trust. The class should describe a pane and offer a point-in-view hit test.

Today the class holds sixteen public fields: an int and a String, four Rect3 tables, a start and end offset at -1, three counters at 0, a row and column at -1, two pending counters and a boolean. hasEntry(page, index) only asks colorTable.contains. The Javadoc says it is parse state, but the editor really uses it as a pane. That makes colorTable the view rectangle, fontTable the title bar, styleTable and imageTable the two scroll bars, the row and column the remembered caret, and the pending counters the scroll offsets. I rename in place to match: type, title, titleBounds, viewBounds, start, end, verticalBar, horizontalBar, topOffset, totalHeight, contentWidth, caretX, caretY, scrollX, scrollY, focused. Moving the fields into a new pane class would also work, but it churns every caller for no gain, so I keep the class and its name.

Each default value and field order stays as it was, so a fresh object looks the same as before: the range and caret at -1, the four rectangles each a new Rect3, everything else at 0, false or null. I am fairly sure the renamed counters (topOffset, totalHeight, contentWidth) map cleanly, but I still need to check how the callers use them. The hit test becomes contains(x, y), still delegating only to viewBounds. Its doc should say plainly that it ignores the title bar and scroll bars. Every caller of the old names in other files has to be updated. A test should check the defaults, and that contains is true inside viewBounds but false for a point that lies only in titleBounds or one of the bars.